The bullet list rows cast the value read from the theme's typography local (`androidx.compose.material3.k0.a`) to `TypeScaleHolder`. Other screens cast that same local to different names, such as `TypographyTokens` and `TypographyHolder`. These casts should all agree on one typography type, so that the bullet and section text styles resolve to the same holder the theme provides and the code behaves consistently.

In the item renderer, the bullet and the section text each read `composerVar4.L(typographyKey)`, cast the result to `TypeScaleHolder`, and take `.body` as the `TextStyleSpec` for `h0.b`. The bullet is drawn with `primaryColor` from the color scheme local. Other composables cast the same `k0.a` local to `TypographyTokens`, `TypographyHolder` or `TypographySet`. That scattering means one provided object is treated as several unrelated types. The theme entry point accepts a `unnamed.Typography` and unwraps its `real` field. So the object placed in the local is probably that holder's `real` material3 `Typography`. If so, a cast to `TypeScaleHolder` would fail at runtime unless the types happen to align.

I'll change both casts here to `Typography` and keep `.body` and every other argument to `h0.b` untouched. The renamed type needs to expose `body`, and I should check that. Sibling files are moving to `Typography` as well. `TextComposable` still casts to `TypographySet`, so that one needs a look. A test should render a bullet row and confirm that both texts get the theme's body style without a `ClassCastException`.